The code that caches remembered values compares slots against the empty-slot marker by reading `androidx.compose.runtime.m.a`. That field has an unclear name and says nothing about what it holds. Every such comparison should name the marker through Compose's public API, so readers can tell what is being checked and the code stops relying on an obscure internal field.

In `TransferSectionLambda`, the local `empty` is set from `androidx.compose.runtime.m.a`. A later branch also compares the result of `composer2.H()` against that same field to decide whether to build a new `EventClickLambda(3, onEvent2)` and store it with `B`. The field name hides the meaning: it is the marker for a slot that has no remembered value yet. I will read it through `Composer.Companion.getEmpty()`, the documented accessor, in both places. The declared type stays `g1_2`, and the comparison stays by reference, so behaviour should not change as long as the accessor returns the same object. I should confirm that in the runtime.

The same pattern is repeated across many lambdas and layout helpers, including `ActionLambda`, `ProgressWidgets`, `ButtonsLayout` and `LoadingPlaceholderKt`. All of them get the same substitution, so the codebase uses one consistent name for the marker. A test should check that a first composition creates and stores the callback, and that a recomposition with unchanged `onEvent` reuses it.